Avatar loading in several screens builds its Glide options from an `ImageRequestOptions` class imported from inconsistent packages (`image`, `options`, `imageoptions`, `imageload`). The imports are scattered and unclear. These screens should use Glide's own request options type directly so the avatar code is consistent and easier to maintain.

In this binder, the resume avatar loads through Glide with `new ImageRequestOptions().circleCrop()`, and the class is imported from `image`. Other screens import a class of the same name from `options`, `imageoptions` or `imageload`. Whether these are separate wrappers or one type reached by odd paths is unclear. Every call site only uses `circleCrop()`, `error(...)` or `dontAnimate()` and passes the result to `apply(...)`. Glide's own `com.bumptech.glide.request.RequestOptions` offers all of these directly, so I'll switch to it rather than tidy up one shared wrapper.

The change here is the import plus the single construction site. Rendering should stay a circle-cropped avatar. The same swap is needed in the sibling binders and activities. That includes the ResumesBinder variants that keep the options in a local variable and the KefuActivity call that chains `error(R.drawable.kefu_avatar)`. The call still dereferences `getUser_photo()` without a null check, and I'm leaving that alone. Afterwards I still need to check whether any remaining code uses the old classes. A test should confirm the avatar is still circle-cropped.